The names in the user account class hide what the data is. Three byte blocks sent to a peer are called "name", "server" and "extra". In fact they carry each profile's behaviour, search behaviour and type. The stored setting called "mode" is the language used to format dates. The two profile getters are named the wrong way round: the "key" getter returns the profile's name, and the "name" getter returns its card. The enabled mask is documented in terms of "dirty" profiles when it really marks profiles that take incoming cards. Please give these things honest names without changing behaviour, storage layout or the wire format.

UserAccount keeps three cached byte arrays, nameBytes, serverBytes and extraBytes. Each is built by packing one length-prefixed entry per profile. The network sender writes them in that order after the profile count. On the receiving side they are read into token1, token2 and token3. CardFrameCodec then matches my behaviour against the peer's second block and the peer's first block against my search behaviour. Reading that matching rule back, the first block is behaviours, the second is searches and the third is types. The names say nothing of the kind, which makes the match logic in the codec hard to check. The same applies to mode. It is stored as the last byte of the account record and handed to RecordStoreUtil.formatDate in the canvas, so it is really the display language.

The cause is purely naming. The fix is to rename the fields and accessors in UserAccount to say what they hold: behaviourBytes, searchBytes, typeBytes, language, getBehaviourBytes, getSearchBytes, getTypeBytes, setLanguage and getLanguage. The sender, codec and canvas are updated in step. I considered leaving the accessors alone and only adding comments. But the codec's matchCard and buildCards read much better once the received vectors are called peerBehaviours, peerSearches and peerTypes. That only works if the account side uses matching words. The enabled-mask loop also tests a BehaviourRecord flag that is really about allowing incoming cards. So that field gets the name allowIncomingCard, and the comment is updated to say that profiles 0 and 2 taking cards give a mask of 5.

The riskiest part is the profile getters. getProfileKey becomes getProfileName, and the old getProfileName becomes getProfileCard. Because getProfileName keeps existing with a different meaning, a caller I miss still compiles but silently returns the name instead of the card. I have to find every caller of both old names first, move the old getProfileName callers to getProfileCard, and only then rename getProfileKey. buildCards in the codec is one such caller: its comment now says the card goes first in UTF-8, then ';' and the profile name. I also need to check the remaining files that call these getters, including the rest of the canvas.

Nothing about storage or the wire should move. The account record still writes accountType, level, status, attempts and then the language byte in the same slot mode used. When the record ends after accountType, level, status, attempts and the language byte keep their current values as before. So existing stored accounts load unchanged. The three blocks are still sent in the same order with the same length prefixes. getTypeBytes still builds once and is never reset in this class, exactly like the old extra block. updateEnabledMask still rebuilds the behaviour and search blocks before computing the mask.

Other places follow from this. The network class renames its codec field and its sessionId to peerCardMask, since that value is passed as the card mask into buildCards. It also renames the v1Type read to peerProfileCount. BehaviourRecord needs its flag renamed, and anything that sets that flag must follow. Any callers of getMode and setMode outside the canvas probably exist too, for example in settings screens, and still need a look.

A test should pin down several things. Saving and loading an account must round-trip the language byte through the same record layout. getEnabledMask must return 5 when only profiles 0 and 2 allow incoming cards. The exchange frame must carry behaviours, searches and types in that order, byte-identical to before. getProfileName and getProfileCard must return the profile's name and card respectively, so a swapped caller is caught.